The field and accessor names for a playlist's songs say "IDs", but the values they hold are song titles. DBHelper fills the list from the title column, and AddSongActivity uses the values to exclude songs by MediaStore title. The misleading name invites bugs, for example someone comparing the values against real IDs. The names should say titles everywhere, with no change in behaviour.

In getPlaylistSongs, DBHelper adds TRACKS_COLUMN_TITLE values to a list called songsIDs and exposes it through getSongsIDs. FavouriteActivity stores a reference to that same list on its worker thread, turns it into a String array, and passes it under the extra key "songsIds". AddSongActivity reads the array into its own songsIDs field. It builds one "?" placeholder per value and queries MediaStore with TITLE NOT IN that set. So every step carries titles, and only the names claim otherwise. I rename the field in all three classes and the DBHelper getter to songTitles and getSongTitles. I also fix the comments that mention IDs, such as the one in the options menu handler.

I leave the intent extra key "songsIds" as it is. It is a string contract between FavouriteActivity and AddSongActivity, and both sides would have to change together. Renaming it adds risk without changing what the code does. Any other callers of getSongsIDs still need a check so the build stays green. A search for the old name should cover that. Behaviour should not change: an absent or empty array still falls through to the unfiltered query, and the placeholder count still matches the array length. A useful test checks that songs already in the playlist, matched by title, are left out of the add list, and that an empty playlist shows all songs.